The service-community presenter still hands its success callbacks to MineEngine as the framework's own Consumer2 wrapper. The other "mine" presenters are being moved off that wrapper and onto plain RxJava 3 consumers. This presenter should match them. It should stay compatible with whatever callback type the engine methods now accept, and it should not depend on the old framework callback class. Querying, adding and deleting service communities must behave exactly as before. That means the same view notifications, and longitude still comes before latitude.

Today ServiceCommunityPresenter imports framework.async.rx.callback.Consumer2. It passes anonymous Consumer2 instances to mineService.queryServiceCommunity, addServiceCommunity and deleteServiceCommunity. Each accept either forwards the wrapper's inner list to the view or calls view.addServiceCommunitySuccess or view.deleteServiceCommunitySuccess. Sibling presenters such as ToDoorStaffPresenter, ServiceSettingPresenter and PrivacyPresenter are switching those same callbacks to io.reactivex.rxjava3.functions.Consumer. Because of that, MineEngine's signatures probably now expect the RxJava type, and this file would otherwise stop compiling or fall out of step with them.

The smallest fix is to swap the import and the three anonymous class types and leave the bodies alone. RxJava's Consumer has a single accept(T) that throws Throwable, which is the signature these overrides already declare, so nothing inside them needs to change. I could keep Consumer2 and adapt it inside the engine, but that would keep the framework callback alive for no benefit, and the other presenters are clearly dropping it. Converting the anonymous classes to lambdas is also possible, but it would widen the change for no reason. Keeping the anonymous classes also matches how the sibling presenters are written.

Whatever error handling Consumer2 may have done is something I still need to check in MineEngine. The added and deleted callbacks are typed as Object, and that stays the same. I should also look for any other callers of these engine methods that still pass Consumer2. A test should confirm three things: a query still hands only the inner list to the view, add and delete still trigger their success callbacks, and longitude and latitude still reach the engine in that order.